Magic numbers are scattered through the app's screen and service code. There is -1 for "no vehicle selected" and for a missing stream id, 1000 as the permission request code, 22 as the API level cutoff, and raw stream and auction status codes. The meaning of each lives only in nearby comments, and the same literal has to agree across several classes by hand. I want these values given names, used consistently everywhere, so they are readable and cannot silently drift apart. Behaviour must not change.

Today InventoryLogic returns -1 from getSelectedVehicleId when mainLogic is null. It gates permission requests on SDK_INT > 22. It passes 1000 to ActivityCompat.requestPermissions, and InventoryActivity's onRequestPermissionsResult must match that literal. StreamingLogic, StatusService and InventoryRVAdapter repeat -1 for vehicle and stream ids and encode stream status as 2, 1, 0 and -1. The adapter encodes auction statuses as 1, 2 and 4, plus a crossfade duration, a 600-second threshold and a red channel value. Only the comments say what these mean, and the request code in particular is a cross-class contract held together by coincidence. I'll put named constants in a shared utility class C alongside U and reference them everywhere. Defining them separately per class would just move the duplication. For the API check I'll use Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the condition stays identical and needs no new constant.

Every constant must carry exactly the old value. WRONG_SELECTED_VEHICLE_ID and WRONG_STREAM_ID must be -1, and ALL_PERMISSIONS_REQUEST must be 1000. The stream statuses must keep their mapping: active 2, paused 1, finished 0, broken -1. The auction statuses used as switch case labels must be compile-time constants. Intent extra defaults in StatusService must keep their values too. Comments that quote the literals should be reworded where they would mislead. Tests should pin the constant values and check that the request code sent equals the one the activity matches. Other -1 uses elsewhere probably need a look as well.